The session store class has getters that nothing in the app reads: first name, last name and profile picture. Several model classes also keep fields and accessors that nothing uses. Clearing this dead code makes the session and model APIs say what the app actually relies on, and keeps them easier to maintain.

SessionManager pairs each stored value with a setter and a getter, all backed by put and get on a key such as "first_name", "last_name" or "profile_pic". The setters still matter because login or profile flows probably write these values. The readers getFirstName, getLastName and getprofilepic appear to have no callers. I'll delete only those three getters and keep the setters, so the stored data and keys stay the same. getFullName, getemail, getToken and getUser_subscription stay, since they are still read.

This fits a wider sweep. CastCrewsModel drops cast_id, UserProfileModel drops user_id, child_mode and the timestamps, and VideoModel drops description and its setters. Their constructor signatures stay as they are, so call sites don't change. Before deleting, I still need to search the whole project, including layouts, reflection-based JSON mapping and any other modules, for uses of the three getters. A clean compile is the main check. A small test could confirm that values written through the remaining setters still read back through their matching getters.